The public ModelManager interface declares no members. Callers of createModelManager therefore cannot fetch a model, preload one, read a locally cached model, look up a profile, or see the current model index without casting to the implementation. The interface should expose these operations, along with the data types they return. ModelManagerImpl also has to compile against the current ConfigProvider, ModelProfile, ModelStorage and ModelRecord APIs.

Today ModelManagerImpl calls configProvider.getConfig with a parameter named `default`. It checks profiles through a static-style ModelProfile.isValid(profile), and it builds the local file name with ModelStorage.createModelFileName. It also constructs ModelRecordManager.ModelRecord with `modelId =`. These names no longer match the helpers they call. The new call forms are the `defaultValue` argument, a member-extension isValid() reached through with(ModelProfile), ModelStorage.buildModelKey, and the record's `id` field. Those signatures probably live in other files and still need a look. For the model index, I pass listOf<ModelIndexItem>() explicitly, because the default is probably generic and a bare listOf() may not infer the element type. The caching rule does not change. A profile is cached only when it is valid, and anything else returns null, so ConfigProvider is asked again next time.

Giving ModelManager real members means every type in its signatures has to be public. ModelFile, ModelIndex and ModelIndexItem lose `internal` for that reason. ModelProfile is probably already public, but that is worth confirming. Tests should check two things. First, an invalid profile is not cached and a later call fetches it again. Second, the index falls back to an empty list when the config is missing.